The social share and auth flow only works with the project's own HostActivity base class. Callers whose screen is a plain AndroidX FragmentActivity cannot share or authorize. Any FragmentActivity should be accepted as the host, so that these entry points work from standard screens.

ShareTask holds a HostActivity from support.host.page and imports ActivityResultHelper from app.client.router.result. SocialFeaturesManager's share and startShareActivity pass their activity straight into it. The router code around it builds transactions through FragmentTransactionImpl and calls FragmentManager members with unclear names. The only thing ShareTask needs from its activity is a FragmentManager and a thread to post on, and FragmentActivity gives both. I could keep HostActivity and adapt callers, but that keeps the custom fragment layer. Instead I widen the type to androidx FragmentActivity across the whole chain: ShareTask, SocialAuthTask, SocialFeaturesManager, ActivityShareCallback and ShareSheetLauncher.

ShareTask must import ActivityResultHelper from app.ui.router, because that helper's constructor now takes FragmentActivity. I still need to check the run body for calls such as dispatch that may need renaming. SocialAuthTask now uses startRequest. A test should show that sharing from a plain FragmentActivity attaches exactly one router fragment under the fixed tag, and that it still delivers the listener result when called again on the same activity.